Context membership filtering in the repository query builder has no test coverage. Two cases should be checked against the existing people fixture. When the item descriptor has no membership property, asking for membership filters should give no filter at all. When the descriptor's tags property is made the membership property and the rules name the "dev" context, the query should return only the people who belong to that context plus those shared with every context. Separately, the fixture setup and the existing RQL statement checks should be reusable from other test classes, so another repository setup can run the same checks.

Right now the static start() method starts Nucleus, resolves /atg/repository/test/People and fills in the people rows inline. statementsSelectSortAndCutItems holds all the RQL assertions inline too. Neither can be called from elsewhere. Another test class, probably one that wraps this repository differently, will want the same data and the same expectations. So I'm moving the insertion into a static method that takes the MutableRepository, and the assertions into a static method that the existing test just calls. The behaviour of the current test stays the same.

The real gap is addContextMembershipFilters on the QueryBuilder. I build ContextFilteringRules holding one MembershipContext named "dev". Before any membership property is configured on the view's ItemDescriptorImpl, the call should return null, meaning nothing is filtered. I then set the descriptor's context membership property to "tags", execute the filtered unconstrained query, and collect the repository ids. I expect "34": person 3 and person 4, which by the test's intent are a "dev" member and a shared item, probably one with no tags. People 1 and 2 carry only admin/ops tags and must drop out.

I'm changing shared descriptor state on a live view, so the filtered query runs inside try/finally, which resets the property to null. Otherwise the other tests in the class would silently be filtered. The expected string depends on result order, the same as the existing ids checks. I use fully qualified names for the new types to keep the import list untouched. That is a style choice and could go either way. The test fixes both the null-when-unconfigured contract and the exact set of surviving ids. That covers members being kept, non-members being dropped and shared items being kept.